The card in ContentLambda2 and the search menus in MapSearchContent constrain their height through a layout helper with a one-letter name, `c.h`, so readers cannot tell what the call does. The helper should carry a name that says it limits height, and layout behaviour must stay exactly the same.

In ContentLambda2 the card's modifier chain is fillMaxWidth at 1.0F, then `c.h` with arguments 0.0F, 280.0F and 1, then padding of 16.0F and 4.0F. That middle call looks like a height constraint, probably a 0 minimum and a 280 maximum, with the trailing 1 perhaps a defaults mask. The name `h` says none of this. MapSearchContent wraps its start and end dropdown menus the same way, with the same 0.0F and 280.0F arguments.

I am only renaming the helper to `heightIn` and keeping every argument and its order, so each call still passes the same values and the card layout should not change. The helper's declaration in the layout class has to be renamed too, and all its other callers with it. I still need to search for every remaining reference to `c.h`, because any I miss will stop compiling. No new test is needed. A build, plus a quick check that the card still caps its height as before, should be enough.